Leaving the image-from-URL gallery screen while its picture is still downloading misbehaves. The progress dialog stays attached to an activity that no longer exists, and when the download later finishes, the result handling still runs against that dead screen. Closing the screen mid-download should take the progress dialog down with it. A download that completes afterwards should fail quietly into the usual error toast, with no crash and no leaked window.

VerImgGalleryUrlActivity starts an AsyncTask to fetch the image and shows a progress Dialog while it runs. The existing test already covers a missing URL on a live activity: the panorama view ends up with zero width and an error toast appears. Nothing covers the user closing the screen before the task returns. The activity probably never dismisses the dialog on teardown, and its post-execute step probably assumes the activity and dialog are still alive. I plan to dismiss the dialog when the activity is destroyed. I also want the completion path to tolerate a destroyed host rather than cancel the task, because cancelling does not stop work already in flight, and the late result can still end as a toast.

To pin this down without racing real threads, I queue the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list and build the activity through an ActivityController. I capture the dialog through ShadowDialog.getLatestDialog, then pause, stop and destroy the activity. After that I assert the dialog is no longer showing. Only then do I run the queued download against the missing URL and idle the main looper. The test expects ShadowToast.shownToastCount to be exactly one afterwards. I still need to confirm what that count covers, given the toast asserted earlier in the same test.